The shared snake game base class and the code around it are hard to follow because many names say something other than what they hold or do. A callback named for turning is actually fired when a snake dies. The sprite arrays handed to the snake are named for food, walls and turns but are really head, tail and fed-body frames. The saved font is called "display", and the snake's length counter is called a move count. I want every field, callback and method named for what it really does, across the game screens, snakes and tests, with gameplay left exactly as it is.

Today the base class keeps the font it saves in its constructor in a field called display, and it gives that font back through setFont on exit. The sprite sheet loader is called ticker, and the board sprite whose bounds define the cell-to-pixel origin is called cursorMarker. The two blinking labels for difficulty and score multiplier are called dialogOkItem and dialogCancelItem. The group of start arrows placed around the snake's head is called startMenu. None of these names match what the InfiniteSnakeScreen subclass actually builds and assigns to them.

The sprite arrays are the worst case. SnakeGame passes foodSprites, fenceSprites, wallSprites, bodySprites, turnSprites and cornerSprite into the Snake constructor, which takes them under yet other names: headSprites, rightSprites, bodySprites, crossSprites, leftSprites. Inside Snake, the field headSprite is built from crossSprites[0] and bodySprite from headSprites[0]. So a reader has to trace two layers of wrong names just to learn which frame is the head. The subclass loads what it calls foodSprites from the head sheet coordinates, which confirms that the array really holds head frames. I will give each array one name all the way through: headSprites, fenceSprites, tailSprites, bodySprites, fedBodySprites and corpseSprite. The Snake constructor parameters and fields will follow the same order, so the argument positions do not change and nothing is rewired.

The abstract hooks are misnamed too. Snake calls onSnakeTurn when its head meets its tail and it enters S_IN_DEAD, so that hook becomes onSnakeDead. Snake calls paintCellAt while blanking cells, right after zeroing the grid entry, so clearCell fits better. moveCount is decremented when the tail retracts and checked against historySize - 2 in grow, so it is really a length. The start handler calls step() to start play, and the confirm handler calls dismissPopup() before repaintOverlay() and startGame(), which probably resets the game state. That makes startPlay and resetGame more accurate. I will also rename onSnakeMove, canMoveTo and createEntities to onSnakeEat, isDeadly and getEnemies. Before settling on those names I still need to look at what the subclasses actually do in those methods. I prefer renaming to adding comments, because the wrong names are used across files, and a comment at the declaration would not help anyone reading a call site.

This is purely a renaming. No condition, constant or state value changes. The state codes 513 and 520, key 35, gameAction 17, the blink rates and the wrap settings all stay as they are. The only risk is a missed reference. Java compilation catches most of them, but two positional swaps that type-check would not be caught: the Snake constructor arguments, and EnemySnake's fields, where I am reordering lastHorizontal and lastVertical and renaming board2 to screen. I need to check those by hand.

Everything else that touches these names has to move with them. InfiniteSnakeScreen assigns all of these fields and implements the abstract methods. Snake, and EnemySnake through its super call, use the sprite arrays and callbacks. InfiniteSnakeTest reads snake.moveCount. Any other SnakeGame subclass would need the same updates and still needs a look.

For testing, the existing InfiniteSnakeTest should keep passing unchanged apart from the field rename. It already pins down the behavior that matters: an enemy comes in and dies for points, eating food grows the snake to a length of at least 6 within the loop bound, and the player keeps steering in a circle while the state stays at 518. If that test passes with length in place of moveCount, the renaming has not changed gameplay.